The model serializers, such as the one for ActivatedTicket, are tied to our own serializer layer and codec package plus a support helper. Only a few types already come from kotlinx.serialization, and the encoder has to be cast to the helper. The helper's element-writing calls take their arguments in mixed orders, and its default-check cannot tell which element it is asked about. These serializers should run directly on the standard kotlinx.serialization encoder, decoder and built-in serializers, so they work with any kotlinx format, while the wire layout stays the same.

Right now ActivatedTicketSerializer pulls its BooleanSerializer, IntSerializer, StringSerializer and GeneratedSerializer from app.serializers. It gets CompositeEncoder, CompositeDecoder, Encoder and Decoder from serialization.codec. It still uses KSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and SerialDescriptor from kotlinx.serialization. In serialize it casts the CompositeEncoder returned by beginStructure to SerializationSupport and writes the required fields through it. It wraps nullable child serializers with SerializationSupport.nullable. The result is a hybrid that only works when the encoder really is a SerializationSupport.

The helper API invites mistakes. encodeStringElement takes the descriptor first, but encodeIntElement takes index, value and then descriptor. The existing comment warns that swapping them changes which element gets written. Worse, shouldEncodeElementDefault is called with only the descriptor. For the nullable elements at 7, 12, 13 and 14 the format cannot know which element it is deciding about. So any per-element default policy is lost, and every nullable field gets the same answer.

I'll move the whole file onto the kotlinx.serialization API rather than patch the helper. The file already depends on kotlinx types, and the encoding package gives a uniform signature: descriptor, index, value. So the cast goes away, and encodeIntElement and encodeStringElement are called straight on the CompositeEncoder with the same ordering. The built-in serializers come from kotlinx.serialization.internal. Nullable wrapping goes through BuiltinSerializersKt.getNullable. shouldEncodeElementDefault receives the element index, matching the index passed to the following encodeNullableSerializableElement. I could instead fix the argument order inside SerializationSupport, but that keeps a cast that fails on any other encoder and keeps a second API to maintain. The initialize method keeps its empty body but loses its @Override, since the kotlinx GeneratedSerializer probably does not declare it. I'll confirm that when compiling.

The edge cases are mostly about indices. Each of the 15 descriptor elements, 0 to 14, has to be written at the same index as before. The four nullable elements must still be skipped when null unless the format asks for defaults. childSerializers must keep its order: nullable String at 7, nullable Boolean at 12, nullable AdditionalData at 13 and nullable Int at 14. AdditionalDataSerializer.instance is passed to getNullable and encodeNullableSerializableElement. It therefore has to be a kotlinx KSerializer itself, which still needs checking. The deserialize path probably relies on the old codec too, and it needs the same move to the kotlinx CompositeDecoder.

This cannot be done in one file. The other serializers in app.model, including TicketSerializer, PersonalInformationSerializer and ProfileInfoSerializer, use the same app.serializers, serialization.codec and helper imports. Some also use their own descriptor and Serializer types, which map onto PluginGeneratedSerialDescriptor and KSerializer. They need the same conversion, including the index argument on shouldEncodeElementDefault and dropping @Override on initialize, or the shared types will not line up. Once nothing refers to SerializationSupport, SerializerHelper or the app.serializers classes, they can probably go. I'll check for remaining callers first.

Tests should round-trip an ActivatedTicket through a kotlinx format such as Json, both fully populated and with each nullable field null. They should check that null fields are omitted by default and appear when defaults are encoded. They should also confirm each required value lands under the right name, which catches any index mix-up among paymentMethod, amount, prodId, prodOrgId and mandant. A check that childSerializers marks exactly elements 7, 12, 13 and 14 as nullable would pin down the descriptor contract.